The agent task bar controller gets its layout, view ids, dimensions, strings and colours from several separate holder classes: LayoutIds, ViewIds2, DimenRes3, StringIds and ColorIds2. Neighbouring code in the IM module, such as the agent task sheet, the member bottom sheet and the session fragment, is being moved to the standard generated resource class. This file should make the same move so that every resource reference has one consistent form. The controller's behaviour must not change. That covers the summary text, the waiting and working formats, the coloured spans and the avatar sizing and offsets.

Right now the controller inflates `im_agent_task_bar` through `LayoutIds`. It finds the summary TextView and the avatar FrameLayout through `ViewIds2`. It reads the avatar size and step from `DimenRes3`. The status and bar texts, which are unavailable, waiting, single working and multiple working, come from `StringIds`. The primary text and warning colours come from `ColorIds2`. Five holder types cover one file's worth of resources. The sibling files that change alongside, `AgentTaskSheet`, `MemberBottomSheetDialogFragmentV2` and `SessionFragmentImplV7`, are dropping the same kinds of holders for `R`. If this file still depends on them, it stays the odd one out and keeps those holders alive for no reason.

I will swap each holder reference for the matching nested `R` class: `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.color`. The resource names stay the same. The five imports collapse into a single `unnamed.R` import. I am not adding a wrapper or a local alias. Calling `R` directly is what the other files are switching to, and a thin indirection here would bring back the inconsistency this work is meant to remove.

I must keep the substitution purely mechanical. The text logic stays untouched. The both-zero case shows the unavailable string. A waiting count outranks working. The first name is coloured only when the final text begins with it. The warning span's end is shifted by the length of `"<warn>"`. `formatWaitingText` keeps its fallback to the waiting status string wrapped in warn tags when the format has no tags. The avatar offset by index times step also stays as it is, with null ids still taking up a slot. Changing these is out of scope. Their comments and conditions should survive word for word.

One point to check is that every name I reference actually exists in the package's `R` with the same resource type as before. For example, `im_agent_task_bar_avatar_size` and `im_agent_task_bar_avatar_step` must be dimens, and `color_text_primary` and `color_status_warning` must be colours. A name that only existed under a holder would be a compile error, which is easy to catch. A mismatched type would also be a compile error, because the nested `R` class for the wrong type has no field with that name. The other imports this file uses, `ChatBubbleDrawables`, `FlagSet`, `ResourceUtils` and `StateRules`, are not resource holders, so they stay.

Beyond the siblings already in progress, I should search the rest of the project for remaining uses of `LayoutIds`, `ViewIds2`, `DimenRes3`, `StringIds` and `ColorIds2`. Once nothing refers to them, they can probably be deleted. That probably belongs to the wider migration rather than this file.

Tests should confirm the behaviour does not change. A UI or Robolectric test should show that with zero waiting and zero working tasks the summary reads the unavailable string. With waiting tasks and a first name, it should start with the name followed by the waiting fragment, and the name span should use the primary colour. For `"ab<warn>cd</warn>"` the warning span should cover positions 2 to 4. The avatar layout should use the dimension size, and each avatar should be offset by its index times the step. Beyond that, a successful build is the main check that every `R` reference resolves.